The video-ad interface has misleading method names. The method that plays a rewarded video is named as if it only unregisters a listener. The availability check is named as if it tests for a login, though it asks whether a video can be shown. Callers in the dialogs read as nonsense, which invites misuse. The names should say what the calls do, with behaviour unchanged.

Today the ad interface that LorroLix.videoAds is typed against declares addListener, removeListener and isLoggedIn. In UnityAdsHandler, removeListener stores the callback and queues the message that shows the video. Its own log line already calls it showVideoAd. isLoggedIn just returns UnityAds.canShow(). So NoMoreMovesDialog gates freeAvailable on isLoggedIn and then "removes a listener" to play the ad. CoinShopDialog does the same in its watch-ad button logic. AdsDelegate only forwards both calls to unityAds. The behaviour is right and the names are wrong, probably left over from reusing the account-style interface.

I'm renaming the two methods to showVideoAd and canShowVideo rather than adding new methods beside the old ones. Keeping the misleading names alive would leave the trap in place. Every implementer and caller has to move together: the interface, AdsDelegate, UnityAdsHandler with its class comment, CoinShopDialog, and both callback sites plus checkFreeAvailable here. I still need to check for any other implementers or callers, because the compiler will flag them. No logic changes, so the freeAvailable condition and the daily-limit check stay as they are. A test should confirm that tapping the free option calls showVideoAd with a callback that handles success, and that freeAvailable follows canShowVideo.